Marker ids that contain a single quote or a backslash break the MARKER event. The id is put straight into a JavaScript string literal, so such ids give a broken or altered script. The event should reach the page with the exact id, whatever characters it holds.

In SensorTrigger the marker id from properties is placed between single quotes in the window.core.triggerEvent(...) script that goes to evaluateScript. An apostrophe in the id ends the literal early. A backslash either gets lost or combines with the next character. So the page receives a different id, or the script fails to parse. I escape the id before it is spliced in, backslashes first and then single quotes. If quotes went first, the backslashes added for them would be doubled again. A JSON encoder might seem like an alternative, but it produces double-quoted output and would mean reworking the surrounding literal. Two replace calls keep the current script shape.

The same splice appears in MarkerWidget, ArSceneViewer, TiltMarkers, LocationMarkers, MarkerEventRunnable, CompassSensor, BeaconSensor and both places in SnapScrollLayout, so each one needs the same escaping. proxyId is still spliced raw; it is probably an internal id, but that needs a look. A test should pin an id such as a'b\c and check that the script text carries a\'b\\c.